The image-sharing helper that downloads a picture by URL and saves it to the gallery works, but it is very hard to read. It uses short, unclear names for the null checks, for the module service look-up and for closing the output stream, so nobody can tell at a glance what those calls do. Other files in the same area are being moved to the library calls' real, readable names. This helper should follow them and say plainly what each call does, with no change in behaviour: the same orientation flags, the same stream closing and the same error handling.

Today `downloadBitmap` builds Glide-style request options with disk caching switched off. It checks them with `i.c(options, ...)`, loads the bitmap and, on any exception, fetches `ModuleNativeService` through `c.a.a.a.d.a.a().c(...)`, sets orientation 0 and returns null. `saveBitmapToGallery` takes the application context, checks it with the same `i.c` and opens an output stream on the content resolver. It compresses the bitmap as JPEG at quality 100, sets orientation 1, and closes the stream with `c.e.e.b.a.f_2.B(stream, e)` on the error path or `B(stream, null)` on the normal path. In the else branch it sets orientation 0.

The need is readability, not a bug fix. Each of these opaque names maps to a known API. `i.c` is the Kotlin not-null expression check (`Intrinsics.checkNotNullExpressionValue`). The `c.a.a.a.d.a.a().c(X.class)` chain is the router look-up (`ARouter.getInstance().navigation(X.class)`). `f_2.B` is the close-with-cause helper (`CloseableKt.closeFinally`). The sibling coroutine classes and the channel holder are moving to these same names, so doing the same here keeps the package consistent. The only other option would be comments next to each short name, but that leaves the reader still guessing and the files out of step.

The main risk is a mapping that is slightly wrong and quietly changes behaviour. The messages passed to the null checks stay exactly as they are. The close calls keep their argument order: the stream, then the exception or null. On the error path the rethrow inside try/finally still has to close the stream with the cause before the throwable travels on. `openOutputStream` may return null, so I should make sure the close helper accepts a null stream, as I expect it does. The imports change too: `e.i.c.i` is replaced by the Kotlin intrinsics and closeable classes plus the ARouter launcher. Once no call uses the short-named imports, they go.

A test should pin down the orientation flags. A failed download leaves 0 set and returns null. A successful save sets 1 and closes the stream. The else branch sets 0. A compression failure must rethrow the original throwable and still close the stream.